The date check that compares today against a fixed list of Sundays from 2005 to 2020 (the Easter Sundays of those years) never matches on the real dates. Every entry falls a month early, and one names February 31. The check should recognise the correct dates. Separately, setField should give correct results when several threads call it at once.

The comment says createDate takes 1-based months, but each entry in sundaysBetween2005AndToday is written as if months were 0-based. So 2005-03-27 becomes createDate(2005, 2, 27), which is 27 February. Since today is compared with equals, the real Sundays never match, and the false dates can match instead. The 2013 entry, createDate(2013, 2, 31), asks for 31 February; a lenient calendar probably rolls it into early March rather than failing. The fix is to add one to every month so the list reads in true calendar months. I will not change createDate to 0-based, because its other callers probably rely on the documented 1-based convention. Each new entry needs checking against the known date for its year. Entries must stay at exact midnight for equals to work.

setField fetches a Calendar through getInternalCalendar, sets a field and reads getTime. If that Calendar is a shared instance, which is probably the case, two threads can interleave between set and getTime and get each other's results. Marking the method synchronized serialises it on the class. That only helps if every other user of the internal calendar also locks on the class, and that still needs a look. Tests should check that each listed Sunday matches, that the dates a month earlier do not, and that concurrent setField calls give the expected dates.